When the AI-create config is loaded from JSON, the last entry of "creating_tips" and the last entry of "voice_create_key_word" are always dropped. Users never see the final tip, and the final voice keyword is never recognised. Every configured entry should be loaded.

In AiCreateConfig, parsing each array sets its end bound to the array length minus one, and then loops while i is strictly less than that bound. The loop therefore stops one element early. A single-element array yields an empty list. An empty array gives a bound of -1, so the loop never runs, which is harmless. The off-by-one appears twice, once for tipsEnd and once for wordsEnd, and both need the same fix. The fix is to use the full length as the exclusive bound, so the strict-less-than loop covers every index. I am keeping the clear-then-add structure and the null check on optJSONArray as they are.

A test should parse JSON with arrays of zero, one and several strings. It should assert that getCreatingTips() and the voice keyword list hold exactly those strings, in order, with the last one included. Callers that probably worked around the missing last item still need a look.